In the enterprise list, rows get recycled as the user scrolls, and a row can end up showing another company's logo. Every bind starts a picture download, and whichever download finishes last wins, even when the row has moved on to another enterprise. The download also looks the item up by position only when it runs, so a list that has changed in the meantime can load the wrong picture. Each row should show only the picture of the enterprise it currently displays, or the default icon when that enterprise has no picture URL.

Right now getView starts a new DownLoadImageThread(position, holder.iv) on every bind, cached rows included. The thread keeps only the position and the ImageView. When it runs, it calls list.get(getPosition).getPicURL(), opens the stream and posts the drawable together with the ImageView to the handler. The handler sets the picture on that ImageView unconditionally, or sets icon_default when the drawable is null. Two things go wrong. A recycled ImageView can get several downloads in flight, and a slow one for an earlier item can land after the current one. Also, because the URL is read late, a list replaced via setList before the thread runs gives the new list's entry at that position, not the one that was bound.

The fix has two parts. First, I take the picture URL in the thread's constructor, which still runs on the binding thread. That matches what ProductsGridAdapter already does by passing the URL at bind time. Second, I tag holder.iv with data.getPicURL() at bind, carry the URL in the message map, and have the handler return early when the map's URL does not equal the view's current tag. I could cancel stale threads or add an image cache instead, but the tag check is small, runs on the handler's looper where binding also happens, and the sibling adapters get the same treatment so all three behave alike.

On edge cases: an empty URL still skips the network and posts a null drawable. The tag is also "", so the two match and the row shows icon_default as before. If two different items share the same URL, either download is acceptable, since the picture is identical. I also assign the opened stream to a local and close it after createFromStream, so each download no longer leaves its stream open. That close is not in a finally block, though, so a failing decode would still skip it. Nothing else in the binding changes: name and explanation text are set as before.

A test should bind a row to one enterprise, rebind the same view to another, and check that a late result for the first does not replace the second's picture. It should also check that an item with an empty URL ends up showing icon_default.